The book-code screen has confusing names: a method called getGetBookCode with a doubled "Get", and a request URL held in a variable named wbCat. These should read clearly, in line with the naming cleanup across the app's other screens, without changing behaviour.

In EnterBookCode, the click handler first checks CommonCode.isserverResponding(). When that passes, it calls getGetBookCode. That method reads the uid from the "sq_user" preferences and builds a path from the uid and connection_key. It then stores the result of path.toString() in a local named wbCat and passes it to a new StringRequest. Neither name says what it means. "GetGet" reads like a typo, and wbCat looks copied from some category request. The fix is to rename the method to getBookCode and the local to url. The same cleanup is being done in ListBoooksPurchase, EnterNewPassword and ForgetPassword, so all of those will use url for the request address.

This is a rename only, so the request path, the listener and the preference keys stay as they are. getGetBookCode is public, so I need to search the project for any other callers before removing the old name. The call inside the click handler is the one I know about. No new test is needed. The project compiling, and the book-code request going to the same path as before, are enough to show that behaviour has not changed.